A resizable splitter with three or more panels, where any panel size is given in pixels, is set up as sash-weighted panels. Pixel sizes cannot be sash weights, so those panels are sized wrongly. Any splitter with a pixel size, whatever its panel count, should use the plain grid layout.

Right now the splitter setup takes the panel count from _splitter.getPanelCount() and the weights from getSizes. It falls back to a plain grid (it sets _hasFixedComposite and creates a Composite with a GridLayout) only when resizing is off, or when n is 2 and weight[0] or weight[1] is negative. A negative weight marks a pixel size. The pixel check only fires when there are exactly two panels, so a resizable splitter with three or more panels where any panel is in pixels goes down the sash path. Its negative values are probably then used as sash weights, which cannot work.

The fix is to scan every entry of weight for a negative value and use that result in place of the two-panel condition. For n equal to 2 the result is the same as before. A loop is the simplest choice and needs no new helper. The grid branch itself may also assume two panels, so it still needs a look. Tests should cover a three-panel resizable splitter with one pixel size getting the grid layout, and an all-weight three-panel splitter still getting sashes.